The normal dialog's configurer names its IncrementCounterAction parameter `file`, which says nothing about its purpose and misleads readers into thinking it handles files. Rename it so the cancel-button wiring reads clearly. Dialog behaviour must stay exactly the same.

NormalDialogConfigurer takes an IncrementCounterAction stored as `file` and an AddEquipmentAction stored as `call`. Inside invoke, `file` is handed to a DismissClickListener on tvCancel together with the dialog. Nothing about it relates to files, so the name hides that cancelling bumps a counter. I'll rename the private property to `incrementCounter` and update its one use in the cancel listener. Since it is private and passed positionally, this stays inside the class. The caller in FragmentNormalBindingImpl also holds its local as `file`, so I'll rename that to match for consistency, though callers still compile without it. I'm leaving `call` and the tvSure wiring as they are to keep this change narrow. There's no behaviour change to test beyond compiling and checking that cancel still dismisses and increments while the sure button still adds equipment.